The static initializers of our Wire enum classes, CoreStates among them, build ADAPTER with a raw EnumAdapter and a string of throwaway locals. That gives raw-type compiler warnings and loses type checking. The adapters should be properly parameterized and compile cleanly, with decoding behaviour left exactly as it is.

In CoreStates the static block first assigns Companion. It then stores a raw KClass from Reflection.getOrCreateKotlinClass, Syntax.PROTO_3 and STOPPED in locals named kClass, syntax and first, and passes them to a raw new EnumAdapter. Because the type is raw, the compiler cannot check that fromValue's CoreStates return type or the identity value match the adapter's type parameter, and it emits unchecked warnings. The locals add nothing. I'll create the adapter as EnumAdapter<CoreStates> and pass the three values inline. With KClass no longer referenced, its import can go.

Order is the edge case. Companion must still be assigned before the adapter is built, because fromValue delegates to it, and STOPPED stays the identity value since it has number 0. The same cleanup applies to the other generated-style enums: Network, Protocol, LogLevel and the others. Those that use values()[0] keep it. A test should check that decoding an absent field still yields STOPPED and that known numbers round-trip.